If a game's SDK config has no NOTIFICATION setting, starting the SDK fails when it reads that setting. A missing setting should be treated like "all", as the notification handling already treats it, and the user should be asked for the overlay permission its in-app dialog needs.

In initStartSDK, after the VtcConnection is set up, the code calls .equals("all") directly on the result of Common.getConfigValue for VTCString.CONFIG_NOTIFICATION. When the config has no NOTIFICATION line, getConfigValue returns null, so startup throws at that point. That is inconsistent with NotiVtc.notiHandle, which treats a missing value as "all" and shows an in-app dialog that needs the overlay permission. I will add a null check ahead of the equals call so that a missing value also reaches Common.checkPerms. Flipping it to "all".equals(...) would avoid the crash but skip the permission request, which is the wrong outcome. Values other than "all" keep their current behaviour.

The test should use an activity whose sdkconfig raw resource has the NOTIFICATION=all line stripped. It should assert that getConfigValue returns null, then run initStartSDK and expect the next started activity to be ACTION_MANAGE_OVERLAY_PERMISSION.